The XML read loops in the element classes, RevisionCellChange among them, compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to remember or guess that these mean end tag and start tag, and the meaning lives only in scattered comments. The checks should say which node kind they test, with parsing behaviour left exactly as it is.

In RevisionCellChange the read loop keeps going while input remains. It stops at a node whose type is 15 and whose name equals the element's own name. Inside the loop it looks only at nodes of type 1, the child start elements. Other classes use the same magic numbers. Some, like RuleStyle, add inline comments to explain them, and SetStringElement and SetIntElement carry a separate comment saying 15 is an end tag and 1 a start tag. I will switch each comparison to XmlNodeType.EndElement and XmlNodeType.Element and add the import to every file that needs it.

A local named constant would also read better, but each class would then repeat it. The shared enumeration from the System.Xml package the reader already comes from is the better home. I should check that those two members really stand for the same integers as before, or the loop ending and child dispatch would change without any error. A test should confirm that children are still read and that the loop still ends at the matching end tag. It should also cover a nested element with the same name to confirm the stop point.